The layout-node emission code in ComposeLambda4 (the column inside the impressions bottom sheet and the box wrapping slot content) gets its node constructor and property setters from a local holder, NodeConstants. The same setup also lives in several other composables in the project, each with its own differently named holder. The goal is for these two call sites to take the node factory and the measure-policy, composition-locals, key-hash and modifier setters from the Compose UI runtime. That way node creation and update behave exactly like the framework's own layouts and there is one shared source for them.

Today each of the two emission blocks in ComposeLambda4 fetches a node constructor from NodeConstants.CONSTRUCTOR, typed as a project-local ComposeNode. It then opens a node with startNode and creates it only while inserting, otherwise calling useNode. After that it pushes properties through TypeChecks.setIfChanged using NodeConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The key hash goes through a KeyHashSetter taken from NodeConstants.SET_KEY_HASH and is written only when inserting or when rememberedValue no longer equals the int hash. The pattern is correct, but its behaviour depends on a hand-kept table of callbacks that has to stay in step with the runtime. The same table is copied under other names elsewhere: UiNodeCallbacks, UiNodeSetters, NodeOps.

The runtime already exposes all of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly removes the local indirection. It also makes this call site look like the code the Compose layout functions emit themselves, which is the whole point.

I'm keeping the control flow as it is: startNode, the inserting branch, the conditional key-hash write through Strings2.reconcileKeyHash, and endNode or endGroup. Only the sources of the callbacks change. One option the code suggests is to repoint the NodeConstants fields at the runtime values and leave the call sites alone. That keeps a redundant layer and leaves its custom types in the signatures, and the other files are moving to direct references anyway. So I replace each reference in place.

The types need care. The constructor becomes a plain Function0 and the key-hash setter a Function2. That means reconcileKeyHash, and the composer's node-creation call fed by the constructor, must accept those function types rather than KeyHashSetter or ComposeNode. I need to check their parameter types before relying on this. The local-map setter maps onto getSetResolvedCompositionLocals, because what is passed is getCurrentCompositionLocalMap. I'm assuming SET_LOCAL_MAP meant the same thing, and I should confirm it. The import of androidx.compose.ui.node.ComposeUiNode is needed at the top of the file. The NodeFactoryHolder.COMPANION.getClass() lines stay as they are.

For edge cases, the first block passes modifier2G as the measure policy. That only type-checks if modifier2G really is a MeasurePolicy despite its name, so I'll look at where it comes from. The key-hash logic still compares against Integer.valueOf(i3) and Integer.valueOf(i4), so when the key is unchanged on recomposition no setter runs. Whether NodeConstants can be deleted depends on other users in the project that I haven't checked yet. The sibling composables get the same treatment, and ChapterSectionContent also moves its arrangement onto Arrangement, while LifecycleState moves its arrangement and alignment onto Arrangement and Alignment.

A test should compose the impressions bottom sheet and the box content once, then recompose with the same inputs. It should assert that the layout nodes are reused rather than recreated, and that the title text and slot content still render. It should also check that a change to the modifier or measure policy reaches the existing node, and that an unchanged key hash is not rewritten on recomposition.